The translucent web screen no longer builds against the current shared code. The web helper, the view-model bases, the layout bindings, the app config and the event bus have all been reshaped, and this activity still calls their old names and shapes. We need it updated to the current APIs so the app compiles again. Its behaviour must stay the same: URL building and token loading, the error and retry view, the Alipay and VIP payment events, the status bar colour, and reloading the page after a report. Users should notice no change.

Right now the activity is written against a set of APIs that have moved. It imports AppConfig from `common`, builds the page address with `getWebViewHelper().buildUrl`, and passes `binding.toolbar.errorLayout` as the error view. It registers the file chooser through `setFileChooserCallback` and watches `getStatusBarDark()`. It reads the Alipay sign through `chooserViewModel.aliSign()` and fetches it with `requestAliSign`, gets strings through `BaseApplication.appContext`, and supplies its binding from `initBinding()`. The shared layer now exposes other members. WebViewHelper offers `getUrl`, and its own internals already use `ScreenUtil.statusBarDp` and `AppConfig.getChannel()`. Neighbouring callers such as H5JsBridge and ReportViewModel now write `LiveEventBus.get<Any>(...)`. So this file no longer compiles. The fix is to bring the activity in line with those APIs, not to restore the old ones.

Bringing back shims under the old names in the helpers would also work, but the rest of the codebase is already moving forward, as the sibling callers show. Adding old names back would leave two vocabularies in place. So I rename at each call site. `getUrl` replaces `buildUrl` in two places: the initial load and the `REPORT_SUCCESS` reload, which still loads `AppConfig.getWebUrl()` with the token. The chooser callback becomes an assignment to the helper's `onFileChooser` property. `statusBarDark` is observed as a property and still drives `isAppearanceLightStatusBars`. `authCode` replaces `aliSign()`, and `bindAlipayWeb(this)` replaces `requestAliSign`. `BaseApplication.instance` supplies the strings for the WeChat and Alipay "not installed" toasts. The binding override becomes `getViewBinding()`.

The layout binding changed too. The error container and retry control are now `contentButton.content` and `contentButton.button` instead of `toolbar.errorLayout` and `toolbar.retryView`. I pass `contentButton.content` to `setupWebView` as the error view. The retry click still reloads the web view and sets that same container to GONE. Because one view is both handed to the helper and hidden on retry, the helper and the retry handler keep agreeing on what "the error view" is.

The event bus now needs an explicit type argument. For the keys whose payload we ignore, such as `WEB_NOTIFY_BIND_ALI`, `WEB_PAY_VIP_SUCCESS`, `ON_H5_BACK_PRESSED`, `STORE_SEND_SUCCESS` and `REPORT_SUCCESS`, I use `get<Any>`. That matches what the posting side uses, for example the report flow posting `REPORT_SUCCESS` through `get<Any>`. `WECHAT_PAY_RESULT` keeps its `Boolean` type because the observer passes the value into `onPayFinished`. The `manager.pay` import goes away. I expect nothing in the file still needs it, but the compiler will confirm that.

One subtle point is `isImmersive`. A Kotlin `val` of that name compiles to a JVM getter called `isImmersive()`. That probably clashes with an inherited member of the same signature in the reworked base activity. I annotate the getter with `@get:JvmName("isImmersivePage")`. Kotlin callers still write `isImmersive`. Only the JVM name changes. Any Java caller would need to use the new name, so that is worth a quick search. The value is still read lazily from the `isImmersive` extra and defaults to true.

For verification, the build compiling is the main check. After that, the behaviour to pin down is this. The teen-mode flag is still set when `infoKey` equals `AppConfig.getInitialUrl()`. The loaded URL carries the navH, version, channel, statusH and package parameters. A load error shows the content container, and retry hides it and reloads. A `REPORT_SUCCESS` post replaces the page with the web URL. The Alipay bind event results in `H5JsBridge.sendAliSign` receiving the auth code. A UI test that posts each bus key and asserts the matching reaction would cover most of this.